In the search screen, the three item-click handlers that open the product view all build their launch intent in a local variable named `ii`. The name says nothing, it makes the three handlers harder to read, and it stands out against the rest of the activity. I'd like the local given a clear, conventional name in all three places so the navigation code is easier to follow and review. Behaviour must not change at all: the same product view opens, with the same IDS list, the same CURRENT position and the same slide transition.

The three onItemClick listeners in MageNative_Searchview each build an Intent aimed at MageNative_ProductViewFagment. Each puts the IDS list under "IDS" and the tapped position under "CURRENT", starts the activity, and then calls overridePendingTransition with magenative_slide_in and magenative_slide_out. In all three the intent sits in a local called `ii`, which is the only thing that hurts readability. The fix is to rename it to `intent` in each listener. The scope is local, so nothing outside these anonymous classes can see the name, and there is no collision risk inside the handlers.

I considered pulling the repeated four lines into a shared helper that takes a position, since the comment already notes that all three views pass the same extras. That would touch the structure of the listeners and go beyond what's asked. It also makes the review bigger for what should be a purely cosmetic pass. Keeping it to a rename leaves each handler readable on its own and keeps the change trivially checkable. The helper can be done separately if it's wanted. The misspelled target class name, Fagment, is a real class reference elsewhere, so I leave it as is; renaming it would spread to other files.

Nothing else should need to change. The extra keys, the target class, the use of position and the transition call all stay the same. The rename has to be applied in all three listeners, so none of them still uses `ii`. A test isn't really warranted for a local rename. If anything, an instrumentation check that tapping an item in each of the three views starts the product view, with "IDS" equal to the loaded list and "CURRENT" equal to the tapped position, would confirm behaviour is unchanged. Compiling cleanly is the main guard.